When a remote lookup result is stored, the code that measures its length and splits it across the three result-value fields goes through a UTF-8 encode and decode just to count characters. It also carries a try/catch for an encoding exception that can never happen in practice, and the catch only prints a stack trace. I want this length check simplified so the splitting logic reads plainly, with no dead exception handling, while the way results are split into 1333-character chunks stays exactly the same.

Today, after building `result` from the key/value pairs joined with "|", the method computes `num` as the length of a new String made from `result.getBytes("utf-8")` decoded back as UTF-8. That round trip gives the string's own character count, so `num` is just a slower version of `result.length()`. Because `getBytes(String)` and the `String(byte[], String)` constructor declare `UnsupportedEncodingException`, the whole block sits inside a try whose catch calls `e.printStackTrace()` and moves on. UTF-8 is always supported, so that catch is dead weight that hides the real logic one level deeper.

I'll take `num` straight from `result.length()` and drop the try/catch, along with the now-unused `java.io.UnsupportedEncodingException` import. I could switch to the `Charset` overloads, which throw nothing, but that still builds a byte array and a second string only to count characters. The comment says the limit is 1333 characters, and `substring` works in character indices, so counting characters directly is the right measure. Counting bytes would change where the chunks break, and that is not wanted here.

The branches stay as they are. Under 1333 goes into `setResultValue1`. From 1333 up to under 2666 splits across value1 and value2. At 2666 or more, value3 gets everything from 2666 onward. A test should pin these boundaries with results of length 1332, 1333, 2665 and 2666. It should also include a multibyte case, such as Chinese text, to confirm the split happens at character positions.